In the 3D particle emitter, the tint is not handled uniformly. When the tint timeline has a single entry, each particle keeps a copy of the colour it had when it spawned, so later edits to the tint do not reach live particles. The wanted result is that every particle always takes its colour from the emitter's current tint at its point in life. This keeps behaviour consistent and removes redundant per-particle state.

Right now Particle3D keeps a three-float tint array. On activation it copies the first three values of getTint().getColor(0) into it. In update, it uses getTint().getColor(percent) only when getTint().getTimeline().length is greater than 1, and otherwise falls back to the copy. So a single-point tint is frozen per particle while a multi-point tint is read live. That split is the problem. A one-entry timeline should give the same colour for every percent anyway, so the cache saves almost nothing, and it stops particles from picking up tint changes made after they spawned.

I will always call getTint().getColor(percent) and drop both the per-particle array and the arraycopy at activation. The other option is to keep the cache and refresh it somehow, but that only adds state to solve a problem that reading the tint directly avoids. The colour is still built from tint[0..2] plus the transparency term, which stays as it is. One point to check is whether getColor returns a shared buffer. If it does, reading from it right away in update is fine, because nothing holds on to it. A test should change a single-entry tint while particles are alive and confirm that their color follows the new value. It should also confirm that multi-entry timelines still interpolate by percent.